The voice-playback helpers in the music player base class and its result fragments have misleading names. dispatchRestore, buildSavedState and saveState suggest saving and restoring state, but they really play the voice prompt, build the media list and connect the media service. Rename them so the code reads truthfully, with no change in behavior.

In MusicPlayerBase, saveState creates and connects the service manager once, from onAttach and from playMedia. dispatchRestore turns on the speakerphone and plays according to the play state; its own debug log already says "[playVoice]". The abstract buildSavedState supplies the list of Media to play. None of these touch saved instance state, so the names mislead anyone reading the fragments. The fix is a pure rename: playVoice, buildMediaList and connectMediaService. I keep the synchronized modifiers, the play-state switch with its fall-through from -1 into 1, and all call sites as they are.

Every subclass has to follow, because they override the abstract method, and all but the weight fragment call playVoice from their actionbar_right handlers. That covers the ear temperature, blood sugar, fetal heart, oxygen, pressure and weight fragments. Comments that mention the old names need updating too. There is nothing new to test; the build compiling and voice playback working unchanged is what matters.